In JyuusyoJPIndexer.main, the local holding the DataAccessContext is named forH2. That suggests it is tied to H2, but it is whatever DataAccessContextFactory.get() returns. The name should describe what the variable holds, so readers aren't misled about which backend is in use.

Right now main gets a context from DataAccessContextFactory.get(), stores it in a local called forH2, and passes it to jyuusyoJPIndexer.index along with the limit. Nothing at this call site picks H2. The factory decides, so the name states something the code doesn't guarantee. I'll rename it to dataAccessContext, which follows the type name. Other odd locals in the codebase (collect, i1, poc, code) are getting the same kind of cleanup.

This is only a rename. The limit of 1000, the try-with-resources block, and the printed "indexed:" output all stay as they are. The variable has exactly two uses, the assignment and the index call, so both have to change together. No other file refers to this local. Behaviour doesn't change, so compiling is enough and no new test is needed. Any existing indexing test should still pass unchanged.